TimeNormalizer.parse returns an array of a class named `b` whose fields are `d` and `e`. Every caller has to remember that `d` holds the resolved time and `e` means "a whole day with no clock time". This makes the calendar code that builds agendas from text, voice and images hard to read, and easy to get wrong. The result type and its two fields should have self-describing names, and all callers and tests should read naturally.

Right now `parse` collects results as `new b(c.getTime(), true)` when an expression gives only a date. When a clock time or a part of the day is involved, it builds them with `false` instead. CreateAgendaActivity, VoiceInputActivity, ImageInputActivity and this test then read `.d.getTime()` and `.e`. The comments near those reads keep having to explain what `e` means, which shows the names carry no meaning of their own. I'll introduce a small public final class `ParsedTime` in `com.pelnemex.nlp` with final fields `time` and `fullDay`. Its constructor stays package-private, so only the normalizer creates instances. I'm keeping public fields rather than adding getters because that keeps every call site a one-for-one rename, and behaviour does not change at all.

Everything that references the old type has to move together: the `parse` signature, the list inside `resolve`, and the three activities. ImageInputActivity's all-day comment should also be reworded to say "full-day" instead of naming `e`. Any other users of `b` still need a look. In this test I'll only swap the type and field names. It should still check the 3pm–5pm range as two results with a timed start, "后天" as one full-day result at midnight, "明晚八点半" as 20:30, and text with no time as an empty array.